The two upload success callbacks in UploadPic each cast the result of connResult.getObj() to HashMap, even though the callback is already typed as ConnResult<HashMap>. The cast adds nothing and clutters the code. I'd like it cleaned up without changing behaviour.

Both success handlers, the one for the compressed file and the one for sourceFile, receive a ConnResult<HashMap>. Given that type parameter, getObj() probably already returns HashMap, so the explicit (HashMap) cast is redundant and IDEs flag it. The rest of each handler stays as it is: it looks up the entry keyed by the file's name, calls toString() on it, and, in the second handler, passes the result to WorkApplication.getInstance().setUrl.

The fix is to drop the cast in both places and assign the result directly. I'm not changing the raw HashMap to a parameterised map. That would mean touching the generic type on NetToolCallBackWithPreDeal and ConnResult, which widens a cleanup into an API change. Runtime behaviour is the same, including the null-pointer risk when the key is missing, so this doesn't fix anything there. Compilation is the main check. I still need to confirm that getObj() really returns the type parameter, not Object.